The title bar for the member list still reaches the shared network store through the old getter call, while the rest of the app is moving to a single property-style accessor. This screen should read the global settings the same way, so the old accessor can be retired.

TitleBarInitializer sets up the right-side text through TxtRightInitializer. It then reads the shared state via NetworkStore.getStore(), casts it to State, and looks up "PingAnJzbHelpWebUrl" in globalSetting.webUrlMap. The help action is only attached when that value is non-null and not blank. Other callers are moving to the `store` extension in com.sytador.store, for example NoCorporateMemberInfoStyler and SendAuthCodeAction. If this file keeps using the getter, it stays tied to an API that is being phased out.

The fix is small: import com.sytador.store.store and read NetworkStore.store.state instead. I'm not adding a local wrapper, because the extension already exists and matches the other call sites. The cast to State and the takeIf check remain as they are, so a missing or blank URL still produces no help action.

A test should check both cases:
- With the URL set, the help label appears.
- With it null or blank, the bar has no help action.

Once every call site has moved, I still need to check whether getStore can be deleted.